The inbox's conversation list has no compiled selections today. The communication selections object covers cards, banners and trip collaboration cards. It has nothing for the fenroNixConversationsList fragment on FenroNixConversations, so code that reads or builds normalized data for the inbox list cannot use it. That fragment's compiled selections should be public, like the other fragments. They should cover the heading, the conversations, the generic conversations that can be either card kind, the unread count, the banner, analytics, the call-to-action button and the empty state.

CommunicationSelections already builds selection lists for the pieces of the inbox. These include conversationCard, tripCollaborationCard, banner, the stylized text, image, impression and fenroNixButton selections. Small public objects like ConversationCardFragment and TripCollaborationCardFragment expose them. The conversations-list fragment has no equivalent. I will add a conversationsList property built from those existing parts, plus a public ConversationsFragment object that wraps it the same way the other fragment objects do.

Most fields map directly with the obj and field helpers. The empty state has a nested shape with actions, body, image, title, emptyStateType and impressionAnalytics. I'll give it its own private emptyState list so conversationsList stays readable. The body is an EGDSText whose only selected field is a non-null text string. genericConversations needs special care because FenroNixGenericConversation is polymorphic. A plain obj call would lose the type conditions, so I'll build it with CompiledField.Builder. Its selections will hold typename plus two CompiledFragment entries: one on FenroNixConversationCard reusing conversationCard, and one on FenroNixTripCollaborationConversationCard reusing tripCollaborationCard. Without __typename the cache can't tell which branch applies. The unread field is an Int, so I give it an explicit CustomScalarType of Int mapped to kotlin.Int instead of the default.

These are getters on the object. ConversationsFragment snapshots them into a val, the same way the other fragment objects do. The helpers it reads should therefore be initialized first, and I should check that. A test should check that the top-level field names and their order are right. It should check that genericConversations carries typename and both type-conditioned fragments with the matching card selections. It should check that unread is typed as Int. It should also check that the empty-state body selects only text.